The dodecahedron and icosahedron shapes come out inside-out. Their facets are wound so that each facet normal points into the solid rather than away from it. As a result, lighting and any back-face handling treat the visible outer surface as the back, and the shapes look dark or wrong from outside. Both solids should have every facet oriented so that its normal points outward, consistently across all faces. Vertex positions and facet membership must stay exactly as they are. Only the orientation of each face should change.

In the dodecahedron builder, `connections` holds twelve pentagons of five indices each, sixty entries in all. The first row is the pentagon at z = -b1, the row at index 30 is the pentagon at z = +b1, and the rest are side pentagons. The icosahedron builder fills a sixty-entry `connections` array as twenty triangles of three indices each. Its comment already says the winding fixes each facet normal's direction. In both tables the current order gives every facet a normal pointing toward the centre of the solid. For example, the bottom pentagon lists 0, 1, 2, 3, 4, and the first triangle lists 0, 4, 8. The facet sets themselves are correct; each facet simply runs the wrong way round.

The fix is to reverse the cyclic order of every facet while keeping its first vertex in place. The bottom pentagon becomes 0, 4, 3, 2, 1, the side pentagon 0, 4, 9, 15, 5 becomes 0, 5, 15, 9, 4, and the triangle 0, 4, 8 becomes 0, 8, 4. Keeping the leading vertex means each row still starts with the same index it does now. That keeps the tables easy to compare against the existing comments and against each other, and any code that cares which vertex comes first sees no difference.

I considered other ways the code suggests. I could negate the vertex coordinates, but that mirrors the solid and moves vertices, which is not wanted. I could reverse each facet at runtime in a loop after filling the table, but that hides the real order behind a second step. It also leaves literal tables that contradict the "winding fixes each facet normal's direction" comment. Flipping normals further down the pipeline would treat a symptom in code that probably serves the other shapes correctly. Writing the corrected literal order directly is the smallest and clearest change.

The `lengths` array and its loop over `nFacets + 1` entries stay as they are. So do `nFacets`, `nVertPerFace` and the vertex tables, because the facet count, facet sizes and vertex membership are unchanged. The risk lies in transcription. Every one of the sixty entries in each table has to be a true reversal of its old row, or the mesh ends up with mixed orientation or broken adjacency. I still need to check whether any downstream code, such as a two-sided lighting setting or a culling override, was added to compensate for these inside-out shapes. If so, it should be removed or it will now flip them again.

It is also worth confirming that the other polyhedra in this class already wind outward, so that all the solids agree. If some of them share the same convention problem, they deserve the same treatment. That would be a separate check, though; this change concerns only these two tables.

A test should build both solids and, for each facet, take the cross product of the first two edges. The dot product of that normal with the facet centroid, measured relative to the solid's centre, must be positive for every facet. It should also confirm that each undirected edge appears exactly twice, once in each direction. That proves the orientation is consistent across neighbouring facets, not just outward on average. Finally, it should check that each vertex index is used the expected number of times: three per vertex for the dodecahedron and five for the icosahedron. That guards against a transcription slip that a normal check alone might miss.